The app has a PIN setting, but on launch nothing asks for the PIN: after the animated splash the user goes straight into the main navigation. When a PIN is required, it should be asked for right after the splash and before any other screen. The controller also needs a way to reset a forgotten PIN with their password from that prompt. A PIN turned on in settings during a session should not lock the session already open; it should take effect on the next launch. Until the PIN settings are read, no content should flash on screen.

Today the themed content in onCreateContent has only two branches. While viewModel.splashFinished is false it shows AnimatedSplashScreen, and after that it builds the nav controller, VoiceCommandHost and AppNavigation. The PIN setting has no say in this, so the app opens fully whatever it is set to. I'll get a PinViewModel through koinViewModel and collect its uiState. From the fields I use, that state has loaded, pinRequired and oldPin.

I'll put the gate between the splash and the navigation as extra else-if branches. If the PIN hasn't been passed and the state isn't loaded yet, I render nothing. That way neither the main screens nor the PIN screen flashes before the setting is known. If a PIN is required, I show PinScreen in "enter" mode with expectedPin = pinState.oldPin, and a successful check sets viewModel.pinPassed. The screen's enter action switches a local remembered flag, pinReset. That flag shows PinResetScreen, which resets the PIN by the controller's password. Its onReset also marks the PIN passed, and onBack clears the flag.

The flag pinPassed lives on the activity's view model, next to splashFinished, not in composable state. That lets it survive recomposition and probably configuration changes the same way the splash flag does. I still need to check that the view model actually declares pinPassed as observable state; otherwise this won't compile or won't recompose. The ordering edge case matters. If no PIN is required at launch, the main branch runs, and a LaunchedEffect sets pinPassed to true right away. Once that is set, turning on a PIN in settings changes pinState.pinRequired but doesn't pull the user back to the PIN screen in the middle of a session. I chose this over checking pinRequired on every recomposition because that would throw the user out of the screen they're on.

Tests should check the following. Nothing renders before loaded is true. The PIN screen appears after the splash when a PIN is required. A correct PIN or a successful reset leads into navigation, and back from the reset screen returns to PIN entry. Enabling a PIN mid-session doesn't lock the current session.